The codebase carries redundant casts that the compiler and linters flag, for example a cast to int on a collection's size() result in the album preview loading code. These should be cleaned up so warnings point at real issues. Behaviour must stay exactly the same.

In Utils, when an album's preview type is LAST_PHOTO, or in the fallback branch, the code picks the last media URI with album.getMediaUriStrs().get((int)album.getMediaUriStrs().size() - 1). Both branches first check that the list is not empty. Since size() already returns an int, the cast does nothing and only adds noise and an IDE warning. Dropping it leaves the index expression, and therefore which URI Picasso loads, unchanged. The empty-list guards stay in place, so the -1 index cannot be reached.

I could pull the last-URI lookup into a helper shared by both branches, but that goes beyond removing casts, so I leave the structure alone. The same cleanup applies elsewhere. Casts on findViewById become unneeded with generic view lookup, which probably depends on the target SDK and needs a check. A pointless !! on a Kotlin class reference can also go. No new test is needed beyond compiling and confirming that previews still load the last photo.